The banner chooser still depends on dedicated helpers for Facebook, Millennial, MobPartner, the JavaScript ad, LeadBolt, Samsung AdHub, StartApp and the static ad, though these networks should no longer serve anything. Each of those slots should hold an inert blank helper, as AppLovin already does, so the fallback chain steps past them cleanly. The chooser must also keep up with the reworked helper lifecycle, the renamed fallback callback, and a banner container lookup that starts from the view handed to the chooser. Without this, the code no longer matches the listener and helper contracts it depends on.

The chooser keeps one lazily created static helper per ad network. Today most of these fields are typed as network-specific classes such as FacebookBannerHelper, LeadBoltBannerHelper and StaticAdBannerHelper. Others, like appLovinNetwork and the numbered Blank helpers, are already placeholders. onPauseNetworks and onResumeNetworks go through every non-null helper and call onPause and onResume. The chooser implements the fallback listener through getNextFallbackNetwork. That method picks a helper, looks up its container with ViewUtils.findView(view, layoutId), and calls loadAd when a container is found.

The dead networks should become blank placeholders too. I will retype facebookNetwork, millennialNetwork, mobPartnerNetwork, javascriptAdNetwork, leadBoltNetwork, samsungAdHubNetwork, startAppNetwork and staticAdNetwork as BannerHelperBlank. getLeadBoltNetwork will then create a BannerHelperBlank. The getters for the other retyped networks probably need the same edit, so I have to check each one. I could collapse these fields into one shared instance, or remove them. I will not, because the chooser's structure depends on one slot per network: the fallback index walks those slots in order. Keeping the slots and only changing the type preserves the order and index arithmetic. The two methods that copy each non-null field into a local `network` variable also need their declared types updated, or they will not compile. Those methods do nothing with the variable, and I will leave that as it is.

The helpers' pause and resume hooks are now expected to be called onDetached and onAttached, so both forwarding methods will call those names for all fifteen networks. I still need to confirm that BannerHelperBlank, AirpushBannerHelper and every numbered Blank helper declare onAttached and onDetached with an Activity parameter. A comment in the chooser says it forwards onStart to every created helper. BannerHelperBase is gaining a default no-op onStart, which should let the blank helpers inherit it without each one defining it. The other chooser, BannerChooser, is moving its slots to BannerHelperBlank in the same way, so the two stay consistent.

The fallback interface's method is now loadNextFallback, next to resetFallbackIndex. Our override has to carry that name, or the class stops satisfying the interface. I will keep the existing "getNextFallbackNetwork" text in the debug StringBuilder, since it is only a message. For the container, I will switch to a lookup that starts at the given view, includes the view itself, and walks up through its parents. It matches the first view whose tag equals the resource entry name of the helper's layout id. This fits the case where the chooser receives a view from inside an inflated banner and needs the root that layout was inflated into. The existing behaviour stays: if nothing matches, the lookup returns null and no ad loads, as the inline comment already says.

Edge cases: any layout inflated without that tag now silently loads nothing, so the places that inflate banner layouts need a look. Also, the parent walk stops at the first non-View parent, so a detached view only checks its own chain. Resolving the resource entry name assumes the helper's layout id is a real resource, which the blank helpers' ids should satisfy.

A test should check three things. First, requesting each retyped network yields a blank helper. Second, the pause and resume forwarding reaches onDetached and onAttached only on helpers that already exist. Third, loadNextFallback finds a container when the given view or one of its ancestors carries the layout-name tag, and loads nothing when no view does.